When the audio source's sample rate changes or becomes known only while frames are being decoded for a read, that read maps the requested output frames with the old rate. The returned audio and the next prefetch position can be wrong. Reads should always use the source's current rate.

Right now the read takes a snapshot of sourceRate. It computes the first and last source frames from that snapshot, sets lastReadFrame and calls ensureDecoded over that range. Then it calls copyResampled and sets prefetchFrom from the same last. sourceRate is probably updated during decoding, for example when the decoder reports the real stream rate. If so, the decoded range was worked out with a stale rate. copyResampled may then need frames outside what was decoded, and prefetchFrom and lastReadFrame point to the wrong place.

I will repeat the range computation and decode until the rate read at the start of a pass still matches sourceRate after ensureDecoded, or until failed is set. Recomputing only once after the decode is not enough, because the second decode could change the rate again. Looping also keeps first, last and lastReadFrame consistent with each other. When last is negative, nothing is decoded, so probably nothing changes the rate and the loop exits after one pass. A test should use a source whose rate changes during the first decode. It should check that the first read returns correctly resampled samples and that prefetchFrom equals the new last plus one.